The jobs repository base class does not offer what its callers need. Results can only be looked up by a list of job ids, not by application status. Clearing saved jobs works from a full list of jobs when only the number of jobs with an application status is wanted. And for a search query and location, the repository can only update the query; it cannot report how many matching jobs are stored locally. The abstraction should support status-based lookup and return these counts directly.

Right now `getJobsByIdsResult` takes job ids and passes them to the abstract `getJobsByIds`. It maps each `JobWithBrandedMedia` to a `Job` and returns `Found` with `totalCount = jobs.size` when the list is non-empty. The other abstract members are `getAllJobs`, which returns a full list, and `updateJobSearchQuery`, which returns nothing. `clearSavedJobs` in the implementation hands that full list to `ApplyJobsState.Success` as `deleted`, but the state really needs a count of jobs that have an application status. I plan to keep the Found/NotFound shape of `getJobsByIdsResult` and have it take a list of `ApplicationStatus`, fetching through a new abstract `getJobsByApplicationStatus`. I will replace `getAllJobs` with an abstract `countJobsWithApplicationStatus` returning `Int`. I will replace `updateJobSearchQuery` with an abstract `getLocalJobCount(query, location): Int`. `JobsDao` already has a counting query under a different name, so renaming it there lets it serve as the override rather than duplicating it.

Beyond this file, `clearSavedJobs` has to switch to `countJobsWithApplicationStatus` and `appliedJobsCount`. Every caller of `getJobsByIdsResult` must pass statuses instead of ids, and that still needs a look. The method name and its comment about ids still talk about ids, which is probably worth revisiting.

Tests should check four things. First, status filtering returns only matching jobs, with `totalCount` equal to the number found. Second, an empty status list, or a list with no matches, takes the non-Found branch. Third, a failure in the count falls back to `ApplyJobsState.Initial`. Fourth, `getLocalJobCount` matches title and location without regard to ASCII case, treats two NULLs as equal, and counts a job linked to two matching searches twice, as its comment says.